When the rating prompt is shown more than once, so that an older copy is still on screen when a newer one appears, tapping "Rate now" or "Remind me later" on the older copy dismisses the newer dialog instead of the one that was tapped. The tapped dialog stays open. Each prompt's buttons should close their own dialog. The instance-level dismiss should still point at the most recently shown one.

The companion stores the shown dialog in one shared field, activeDialog, and every show() overwrites it. The click listeners call onRateNowClicked and onRemindLaterClicked. Going by the header comment, those dismiss whatever activeDialog holds before calling onConfirm or onCancel. So once a second prompt has been shown, the first prompt's buttons close the second prompt, and the first one is left on screen with no working exit, because it is non-cancelable.

I want to keep the shared field and the handler signatures as they are, since the instance-level dismiss reads the same field. So I capture the dialog returned by builder.show() in a local. Each listener swaps that local into activeDialog before calling its handler. Afterwards it restores the previous value, but only when the handler left the field pointing at this dialog and the previous value was a different dialog. If the handler changes the field itself, for example by showing a new prompt from the callback, that new value is kept. If the tapped dialog was already the latest one, nothing is restored.

A test should show two prompts and tap a button on the first. The first prompt should be dismissed, the second should stay visible, and activeDialog should still refer to the second.